EligibilityChecker takes and stores its host as the project's own HostFragment type, unlike the other fragment-aware components that are moving to AndroidX's Fragment. It should accept any androidx Fragment so callers can pass a standard fragment without conversion, keeping the host type consistent across the codebase.

Right now EligibilityChecker keeps a public final `host` field typed as HostFragment and receives it through its constructor alongside featureFlags, experiments, projectStateProvider and mutationQueue. The same wrapper type is being replaced with androidx.fragment.app.Fragment in many classes, such as PhotoPickerButtonController, FragmentViewGroupProvider and EditActionProvider. Leaving this class on HostFragment would force callers to cast, or would stop compiling once they hand over plain Fragments. So I change both the field type and the constructor parameter to Fragment and add the androidx import.

This class only stores the reference in what I can see. Other files that move over have to switch from direct field reads like `.view` or `.tag` to getView() and getTag(). I still need to look at whether any method here, or any outside reader of `checker.host`, touches HostFragment-only members. If so, those reads need the same accessor change. The constructor's defaults (an empty source list, zero clip duration) stay as they are. A compile of every construction site is the real check. A simple test can confirm that a plain Fragment passed in comes back unchanged through `host`.